The expand/collapse toggle in TextViewUpDown uses bare magic numbers for the description's line limits: a literal 4 for the collapsed view and 2147483647 for the expanded view. These should read clearly and stay easy to change, with the toggle behaving exactly as it does today.

In the toggle's run method, collapsing calls descView.setMaxLines(4). Expanding calls setMaxLines(2147483647), with a comment saying Integer.MAX_VALUE removes the line limit. Nothing is broken here. The raw literals just hide what the values mean. The 4 may also appear elsewhere in the class, for example in the initial layout setup or when checking whether the toggle should show at all. If so, those copies could drift apart.

I'll give the collapsed limit a named constant, MAX_COLLAPSED_LINES, and write Integer.MAX_VALUE for the expanded case so the code says what the comment already says. The constant is probably declared near the top of the class, and it must keep the value 4 so collapsing stays the same. I still need to check the rest of the class for other uses of 4 and switch them to the constant too. A test should check that after collapsing, descView's max lines equals the constant, and after expanding, it equals Integer.MAX_VALUE.